Some local names in DelegatingTask say the wrong thing. The ReactHostInspectorTarget pulled from the payload is called frameTiming, and the map passed to onFinished is called cursor. Both names mislead anyone reading the tracing and background-notification paths. They should be renamed to describe what the values are, with no change in behaviour.

In the tracing-state branch, delegatingPayload is cast to ReactHostInspectorTarget and stored as frameTiming. That value is then handed to o7.u_2(0, ...) when a FrameTimingsObserver is built. The name suggests frame timing data, but the value is the inspector target. I'll rename it to inspectorTarget. I can also drop the explicit type annotation, since the cast already gives the type. In onFinished, the Map parameter is called cursor, which hints at a database cursor. It is only passed through to BackgroundRemoteNotificationTaskConsumer.a along with the JobService and JobParameters. Calling it response fits better.

Both renames are purely local, so the casts, the InspectorFlags.getFrameRecordingEnabled() check and the calls stay the same. Renaming an override parameter could matter if any Kotlin caller passes it by name. I'd probably check the interface's declared parameter name and any callers. Related files get the same kind of cleanup, such as absSpeed and direction in MediaHelper.interpolate. No test change is needed. Existing behaviour tests should still pass, and a successful compile confirms the renames are consistent.